The ad view tracks window visibility with bare numbers: 8, 4 and 0 appear in the field's initial value, in the checks that decide whether to fetch or redraw an ad, and in onWindowVisibilityChanged. A reader has to know these are Android's GONE, INVISIBLE and VISIBLE values, and a comment exists just to explain them. I want the visibility handling to say what it means directly, so it is easier to read and safer to change later, with no change in behaviour.

Right now mVisibilityFlag starts at 8. The fetch task returns early when the flag is not 0, and the redraw path skips work when isGetingAd is set, when getVisibility() is not VISIBLE, or when the flag is not 0. onWindowVisibilityChanged stores 8, 4 or 0 when the window reports those values and ignores anything else. The numbers are exactly View.GONE, INVISIBLE and VISIBLE, and because AdView extends RelativeLayout those constants are inherited and can be used by their plain names. The redraw condition already compares getVisibility() against VISIBLE, so writing the flag check against 0 in the same expression is inconsistent.

I'll swap each literal for its named constant: the initial value, both "!= 0" checks, and the three branches in onWindowVisibilityChanged, where both the comparison and the assignment change. The comment that maps the numbers to names becomes redundant, so I'll cut it down to the part that still carries information, that other values leave the flag unchanged. The fetch comment will say the flag starts at GONE instead of 8. I'll keep the explicit if/else chain and not just assign visibility directly, because the existing rule is that unknown values don't change the flag, and I don't want to change behaviour here. The field stays an int.

Since the constants equal the old literals, nothing should behave differently. A test should check that no fetch happens before the window first reports VISIBLE. It should also check that moving to GONE or INVISIBLE stops redraws, and that an unrecognised visibility value leaves the flag where it was.